The report (inform) screen's image picker is still set up with option names the picker configuration no longer accepts, so the screen fails to build. It should build again, still cap selection at nine images minus those already added, and keep the "添加" confirm label. The per-image upload step should also be testable.

Today InformScreen builds its WxImagePickerHost config with maxCount, allowSelectLivePhoto, allowMixSelect and selectButtonText. The picker config now takes maxSelectCount and confirmText, so I rename the cap and the button text and keep the same values: 9 - uploadImages.size and "添加". The live-photo and mixed-selection flags have no matching parameters. Rather than invent replacements, I drop them. I still need to check what the new config does by default, because if it lets live photos or videos through, this screen may behave differently. If nine images are already uploaded, the cap becomes zero, and the picker needs to handle that cleanly.

I am also making uploadSingleImage internal instead of private, so a test in the same module can call it directly. The function finds its slot by index, not by photo id, and assumes the list is only changed on the main thread. A test should pin down that it updates the slot at the given position. Last, I am adding a small private submitReport helper that forwards to model.submit in the order informType, content, images, so the argument order is fixed in one place.